Null-parameter checks in the launcher and focus-work code go through two separate helper classes, `checks.Checks` and `app.coroutines3.Checks`, and their methods have different names. The checks should all use the standard Kotlin runtime intrinsics. That gives the code one consistent, well-known way to check parameters and compare values.

Right now `LazyListBuilder` calls `checks.Checks.checkNotNullParameter` on the `$this$LazyColumn` receiver. Sibling classes do the same thing through `checks.Checks` (`checkNotNullParameter`, `areEqual`) or through `app.coroutines3.Checks.checkParameter`. Having two helpers with different method names for one job is confusing. It also ties these lambdas to local utility classes when the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, which does exactly this. I'll swap the import and the call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each argument name string, such as "$this$LazyColumn", "it", "label" and "<this>", stays exactly as it is.

The switch has to go across every user: `PackageNameSelector`, `AppEntry`, `FilterActionButton`, `SelectionUpdater`, and the focus-work labels and permission check. After that I need to check whether anything else still uses the old helpers before they can be removed. A test should confirm that passing null still throws with the same parameter name. It should also confirm that `AppEntry` equality behaves the same as before.